Across the order screens, fragments ask the orders activity to change screens with bare numbers such as 301, 5858, 23511, 9980, 56, 52 and -1. Nothing at the call site says which screen a number opens. The same number is copied into many files, and a single typo sends the user to the wrong screen or nowhere. I want every one of these calls to name its destination, defined once on the activity, so the code reads clearly and can't drift. Every button and dialog must still open exactly the screen it opens today.

Right now every fragment that hosts order flow drives the activity by calling navigateTo with a raw integer. In the review screen alone, 301 opens the quantity picker for a tapped detail and 23511 opens the customer dashboard. 9980 opens the terms web browser, and 5858 the terms selection. 256 shows special offers, 99 and -1 go to a fresh order and the home screen, and 30033 or 52 show total-only details or the item summary. 56 opens customer maintenance and 723 opens the contact picker. The same numbers recur in the new-order fragment, customer select, customer ship select, the add-item fragment, the new-terms dialog and the view-contact dialog, along with 887, 59, 9832, 721, 0 and 31. The only link between a caller and the branch it reaches in navigateTo is that both sides typed the same digits.

That is the real problem. The values carry no meaning, and they are probably repeated inside the activity's own dispatch as well. Nothing checks that 5858 in one file is the 5858 the activity switches on. I want one named constant per destination on OrdersActivity, such as NAVIGATION_ITEM_POSITION_TERMS_SELECT, NAVIGATION_ITEM_POSITION_CUSTOMER_MAINTENANCE and NAVIGATION_ITEM_POSITION_HOME_SCREEN. Every caller should reference those names. Putting them on the activity keeps them next to the method that consumes them, and every caller already holds an OrdersActivity reference. An enum would be stricter, but it would change navigateTo's signature and every branch inside it. That is a larger change than the goal needs, so public static int constants keep the call shape identical.

The constraint that matters most is that each constant holds exactly the value of the literal it replaces. That includes the odd ones: -1 for home, 0 for a new order, and large values like 23511 and 30033. If any value shifts, the screen it opens changes without a compile error. I'll also switch the activity's own handling over to the same names, so both ends share one definition. That part still needs a careful look when I get there.

I have to be careful not to sweep up integers that aren't navigation codes. In the terms dialog, the trailing 1 and 2 passed after the 9980 destination are payment-gateway selectors, and the comment there says so. Those stay as they are. In CustomerShipSelectFragment, the review >= 64 check is unrelated state, not a destination. The extra arguments passed through navigateTo also stay exactly as they are: the order, customer, ship-to, offers list, search text and boolean flags.

The work spans every file that calls navigateTo with a literal, not just the review screen. That means the new-order, customer-select, ship-select, add-item, new-terms and view-contact screens, plus any remaining callers a project-wide search turns up. After the swap, a search for navigateTo followed directly by a digit or minus sign should come back empty.

For verification, I'd pin down that each named constant equals its former literal, so a later edit to a value fails a test instead of misrouting a screen. A check that constant values are distinct would catch copy-paste collisions. Beyond that, exercise the main flows: tapping a review line opens the quantity picker, the map button opens the dashboard, and the terms dialog reaches the browser or the terms selection depending on the credit-card path. The new-order dialog's neutral button should start a new order and its negative button should return to the main menu. The view-items action should split correctly between total-only and itemized orders.